On the city screen, once a city is picked and there is no network, a repeating retry keeps running forever. When the network comes back, every later tick starts yet another route download. Picking another city leaves the old retry running beside the new one, and the connection prompt does not come back for the new city. Dismissing the prompt with the back button stops it from ever showing again. The retry also outlives the screen when the system closes it. One network-found tick should load the route once and stop, and the map screen should behave the same way.

Right now, picking a city creates a new Timer that fires after 1 s and then every 14 s, posting to messageHandler. The handler shows the "Veuillez vous connecter" dialog when offline. After the switch, on every message, it starts a PathLoader whenever isOnline() is true. Nothing ever cancels the timer, so each tick that finds a network downloads again. The dialog's positive button sets stoptimer, but the unconditional block ignores it. Reassigning timer on a new city orphans the old Timer instead of stopping it. The dialog relies on isopen, and a back-button cancel never clears that flag, so the prompt stays suppressed.

The fix I want is to cancel the Timer at the point where the download starts, both in the "Réessayer" branch and in the after-switch online check, so the network-found tick is the last one. I prefer that to gating on stoptimer, because a cancelled Timer actually stops the background thread instead of ticking forever and being ignored. Before a new city creates its Timer, I cancel any existing one. I also reset stoptimer to false, since it probably gates the prompt, so the new city gets prompted again. An OnCancelListener on the dialog clears isopen. For the system ending the screen, which need not go through finish(), onDestroy cancels the timer, drops pending messages with removeMessages(0), and closes db. I need to check that closing db in both finish() and onDestroy is harmless. MapsActivity needs the same cancels, cancel listener and onDestroy, and ReseauRamActivity needs the db close in onDestroy.

Tests should check the screen's current timer by reflection. It should be cancelled once an online tick has started the download. The previous city's timer should be cancelled after another city is picked. The timer should be cancelled after the activity is destroyed. After the prompt is cancelled with back, a later offline tick should show it again.